The check-new activity has a misspelled private method, StarMainActivity, and an unnecessary TextView cast on the result of findViewById. As part of a small cleanup of the platform code, the name should read correctly and the redundant cast should go, with behaviour left unchanged.

Right now BindUIAndEvent casts the result of findViewById(R.id.tv_checkNew_loading) to TextView. It also registers a "SET_UPDATE_FINISH_FLAG" handler that calls StarMainActivity. That method starts CustomUnityPlayerActivity and then finishes this screen. The name is a typo for "Start", which makes the flow harder to read. The cast probably does nothing, because findViewById is generic and infers the type from the loadingTxt field. That depends on the compile SDK being at least API 26, which I should confirm. The same cleanup applies in LoadingDialog and ApkUpdateTool.

I'm renaming the method rather than adding a correctly named wrapper. It is private, so the only caller is the callback inside this class. Renaming both the definition and the call keeps everything consistent, and nothing outside can break. The intent, startActivity, finish and zero-transition logic stays as it is. No new test is really needed. The build compiling, and the update-finish message still opening the Unity activity, confirms the change.